On ICODE SLI-S tags the library reports the memory layout backwards: 4 blocks of 40 bytes instead of 40 blocks of 4 bytes. Read EPC, destroy and enable privacy also do not give back the card's answer the way the other ICODE commands do. I want the geometry to match the card and these commands to reach the tag and return its response data, so callers can rely on them.

In the ICodeSLIS constructor, noOfBlocks is 4 and blockSize is 40. The two values are swapped, so getNumBlocks and getBlocksize in the ICode base report the wrong layout to anything that iterates blocks. ICodeSLIL has the same swap (4 and 8, which should be 8 blocks of 4 bytes), so I fix both. readEPC (0xA8), destroy (0xB9) and enablePrivacy (0xBA) go through buildCommand and return whatever it yields. The base offers sendCommand, which builds the ISO 15693 request, transceives it over the session and returns the answer data. Judging by the name, buildCommand probably only assembles a frame, so these methods may not talk to the card at all; that still needs a check. I route them through sendCommand so they behave like easAlarm, lockEAS and protectPage.

All three codes fall in 0xA0–0xDF, so sendCommand puts NXP's manufacturer code 0x04 ahead of the UID and data. The deprecated overloads pass flags 32, which is the addressed value (0x20). ByteHelper.validate on options stays as it is. Tests should check that getNumBlocks returns 40 and getBlocksize returns 4 for SLI-S, with 8 and 4 for SLI-L. They should also check the exact frame readEPC sends for a given option byte, and that an answer with the error flag set raises a PICCException.